Invite links are only recognised when their path contains "/join/" or the hardcoded "/join_jacksonhole/". The signup screen should instead accept whatever join path the app is configured with. That way invites open correctly if that path ever differs from the literal, and the check stays consistent with the rest of the app's configuration.

Today the signup activity handles an incoming intent's URI by reading its path. It treats the link as an invite when the path contains "/join/" or "/join_jacksonhole/". If so, it takes the last path segment, uppercased, as the group guid. The second marker is a literal baked into this activity. The app already exposes its join path through SLAppInfo's joinURLString. So the literal duplicates configuration that lives elsewhere, and the two could silently drift apart. I'll build the marker from SLAppInfo.getInstance().joinURLString, wrapped in slashes, and keep the generic "/join/" check. Keeping the match as a substring check preserves current behaviour, where the marker can sit anywhere in the path. I'll update the comment to say where the path comes from. This needs the SLAppInfo import.

One edge case is that joinURLString probably holds a bare segment, with no slashes, since I'm adding them around it. That still needs a check. If it were empty, the marker would collapse to "//" and would probably stop matching real paths. A test should open the signup activity with an invite URI built from the configured join path. It should assert that the guid is taken from the last segment, uppercased. A second case should confirm that plain "/join/" links still work.